The checked-in GraphQL response adapters for the muninn and shortform services still import from `com.apollographql.apollo3` and reach into `customScalarAdapters.adapterContext`. After the Apollo Kotlin upgrade, the library lives under `com.apollographql.apollo`, and these files no longer compile against it. Some shortform adapters also sit in a doubled package path (`...shortform.com.valbelio.itvplayer.services.shortform...`), which is confusing to import from.

These adapters need to build against the new library and live in the expected packages. Parsing must not change: fragment and type-condition decoding, including the CollectionSpot handling in `CollectionFieldsImpl_ResponseAdapter`, should behave exactly as it does today.

Right now `CollectionFieldsImpl_ResponseAdapter` imports `Adapter`, `JsonReader`, `JsonWriter`, `possibleTypes`, `evaluate` and the other helpers from the `apollo3` namespace. In the `Content` branch it decides whether to decode the CollectionSpot fields by calling `possibleTypes("CollectionSpot").evaluate(...)` with `customScalarAdapters.adapterContext.variables()` and `customScalarAdapters.adapterContext`. If that returns true, it rewinds the reader and fills `onCollectionSpot`. Otherwise the `Content` carries only `__typename`. Against the upgraded library, both the imports and those `adapterContext` accesses fail to resolve.

For the condition I plan to pass `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers`, keeping the trailing `null` as it is. That is the shape the current library expects for this call. I'm not keeping the old `adapterContext` route behind a local helper or shim: these are generated-style adapters, and matching the library's own form keeps them easy to regenerate and compare. Only the arguments change. The `__typename` check, the `reader.rewind()`, and the null-when-no-match behaviour all stay as they are.

The same edit is needed wherever `evaluate` is called, including the shortform rail adapters. In those, the Clip, Longform and Live checks are independent `if`s. While I'm there, I'll move the shortform files out of the doubled package, fix their imports, and add plain enum adapters such as `Sort` and `AdRule` under the new imports. I still need to check for other references to `apollo3` or `adapterContext` elsewhere, including Gradle setup.

Tests should pin down two cases:
- A `CollectionSpot` typename yields a populated `onCollectionSpot`.
- Any other typename yields only `__typename`, with `onCollectionSpot` null.

For the shortform rails, a typename that matches none of the three fragment conditions should leave all three null.